The fragment that loads karaoke songs for adding music to a dynamic post drives its refresh layout and list adapter through short, unclear method names (Z, K, r, X, P, B, k0, g0 on the layout; w1, k1, i on the adapter). It also types its refresh callbacks as j_2 and calls a.H0 on each response. No one can tell what the paging code does without guessing. It should use the refresh library's and adapter library's published method names and types, matching the shared list screens, so that the paging behaviour can be read and maintained. The behaviour itself must stay the same.

Today the fragment wires paging in setupRefresh by calling B(true), k0(this::onRefresh) and g0(this::onLoadMore) on binding.refreshLayout. initData2 then calls Z() to start the first load. In loadSongs the callback calls K(true) on start for page 1. On success it calls r() and then K(false) when page 1 is shorter than pageSize. Later pages call X() when short and P() when full. A null model ends with X() when binding exists; a missing binding calls nothing on the layout. On error it calls r() for page 1 and P() for later pages, and onComplete calls r() whenever binding exists. The adapter receives page 1 through k1 and later pages through i, and setEmptyView first calls w1(true). The fragment's own refresh handlers take a j_2. None of these names says what it does, so I have to work out the paging contract from the call sites alone.

The fix is to name each call by the method it plainly corresponds to in the public API. For the refresh layout, B becomes setEnableAutoLoadMore, k0 and g0 become setOnRefreshListener and setOnLoadMoreListener, and Z becomes autoRefresh. K becomes setEnableLoadMore, r becomes finishRefresh, P becomes finishLoadMore, and X becomes finishLoadMoreWithNoMoreData. The handler parameter type becomes RefreshLayout from the api package. For the adapter, k1 becomes setList, i becomes addData, and w1 becomes setUseEmpty. The mapping follows from how each call is used. X closes a short later page and P closes a full one, so they are the no-more-data and normal load-more finishes. K takes true at the start of page 1 and false when page 1 falls short, so it toggles load-more. I rename rather than wrap the calls in local helpers. The shared ListFragment, ListActivity and ScoreBoardPopup get the same renames, so all list screens read alike and there is no extra layer of indirection.

The a.H0(listModel) call in success is less clear. Its result is discarded, and what it does beyond that is unclear. The other screens that make the same call are moving to JSON.toJSONString with the fastjson import, so I do the same here. That keeps the call at the same place, still with its return value unused. I am not changing whether that call should exist at all. The import of h.a.a.a goes away with it.

The control flow must not move. Page 1 still replaces the songs field with the returned list, and later pages still append to it. The null-model and null-binding checks stay where they are. onComplete still calls finishRefresh unconditionally when binding exists, and updateEmptyView still runs on every path. setupRefresh must still register both listeners before initData2 triggers the automatic refresh, because the first load depends on onRefresh being set. One edge worth keeping is a page-1 response exactly pageSize long. The check is a strict less-than, so load-more stays enabled in that case.

Several comments still refer to the old letters, such as the note in initData2 about Z and the K(false), X() and P() remarks in the shared classes. They will read oddly next to the new names and probably want a follow-up pass. The ListActivity doc comment is already being updated to mention setList and addData. I also still need to check any other callers of j_2 or of the short adapter methods in files I am not touching here.

A test should pin down the paging states. A short first page disables load-more, and a full one leaves it enabled. A short later page ends with no more data, and a full one finishes load-more normally. Errors finish refresh on page 1 and load-more afterwards. Page 1 replaces the adapter contents, and later pages append to them.